In the Voxelmancer tick logic, the flag that suppresses fuel gain is called "rain", but the condition behind it covers more than rainfall. It is also true from a separate player check that probably means the player is in or touching water. Anyone reading the red, green and blue fuel rules or the pending-entry cleanup is led to think only rain matters. Please give the flag a name that says what it really covers, so the gameplay rule reads correctly. Gameplay must not change: no fuel while wet, and pending state still cleared.

In tick, after confirming the player is a Voxelmancer, the code computes a local boolean named rain. It is true when player.method_5799() holds, or when the world reports rain (method_8419) and the player's block position is exposed to it (method_8311). That flag then gates three things in the inventory loop. Red fuel goes up for rare items, green fuel goes up for one specific item, and blue fuel grows from the crafted-stat delta, capped at 8 per stack per tick and at MAX_FUEL. After the loop, the same flag causes the player's entry to be removed from PENDING.

The problem is the name. The first operand does not depend on the weather. It is a separate player-state check, probably about water contact. So rain describes only half of the condition. Someone tuning or debugging the fuel rules could easily conclude that standing in water should not block fuel, or that a swim is harmless. I'll rename the local to wet, which covers both sources without claiming to know exactly what method_5799 tests.

I considered splitting the condition into two named booleans, one for water and one for exposed rain. The code never treats the two sources differently, though. Every consumer only asks whether either is true. Splitting would add names without adding meaning, and it would invite someone to use only one half by mistake. A comment beside the expression was another option, but the flag is read in four places, and a comment at the definition would not help at those reads. A single accurate name is the smallest clear fix.

The rename is purely local. All five uses must change together: the definition, the three fuel guards, and the PENDING removal. No other local or field in the method is called wet, so nothing is shadowed. The CRAFTED map is still updated on every tick whether or not the player is wet, and that stays as it is. Nothing outside the method refers to this local. A regression test should pin down that a player in water, and a player under open rain, gains no red, green or blue fuel and loses the PENDING entry. It should also confirm that a dry player still gains fuel.